The chat fragment adapters, such as BotFragmentAdapter3, still take their JSON reader and writer types from a local json package, using JsonReader and JsonWriter2. They should use Apollo's own JSON reader and writer types instead. That way every adapter matches the com.apollographql.apollo3.api.Adapter contract it implements, and the code base stays consistent.

This file implements com.apollographql.apollo3.api.Adapter for ExploreBotsFragment, but it imports JsonReader and JsonWriter2 from json. Its write helper takes a JsonWriter2. The Apollo Adapter interface is defined in terms of Apollo's own com.apollographql.apollo3.api.json types, and Apollo helpers such as list probably expect them too. So the local types are probably either duplicates or a mismatch waiting to happen. The fix is to switch the imports to Apollo's JsonReader and JsonWriter and change write's parameter type. Keeping JsonWriter2 through a typealias would also work, but it only hides the split.

The same swap is needed in every adapter in the set, including one that imports from n6 rather than json. After that, I still need to check whether anything references the old json package and whether it can go. Any call sites of write must pass an Apollo JsonWriter. A round-trip serialization test on ExploreBotsFragment should pin down that the output has not changed.